The swipe-lock switch on NoScrollViewPager is misspelled "scrollble", both as the public field and as the setter setScrollble. Callers must type the typo, and it looks like a bug. Rename both to the correct spelling, "scrollable", without changing how the pager behaves.

NoScrollViewPager keeps a public boolean, scrollble, which defaults to true, and a setter, setScrollble. Both onInterceptTouchEvent and onTouchEvent return false when the flag is off, and otherwise pass to the ViewPager superclass. The only problem is the spelling, and it is part of the public surface. I am renaming the field, the setter and its parameter to scrollable and setScrollable. The touch logic stays exactly the same. I could keep a deprecated setScrollble that forwards to the new one. The field is public, though, so a shim would only cover half the surface. A clean rename is simpler.

The rest of the project has to change with it. Every call to setScrollble and every direct read or write of the field must be updated, and layouts or bindings that reference the old name probably need a look too. A test should check that a new pager defaults to scrollable. After setScrollable(false), both touch overrides should return false. After setScrollable(true), both should defer to the superclass again.